Screens that read the cached friends list from MessengerDataStore each use a different accessor. The landscape invite list uses friendsListSnapshot, the landscape messenger screen uses friendsListValue, the landscape friends view uses getFriendsList(), and the portrait friends list uses friendsList_2. Because of these several entry points, it is unclear which one is authoritative, and they are easy to misuse. I want every screen to read the current cached friends list through one clearly named accessor, with no change in behaviour, so the store's API is consistent and easier to maintain.

In this fragment, the cached friends list is read from `MessengerDataStore.friendsListSnapshot` in several places. On resetting the search after the two list callbacks it resets the adapter data. In init it decides whether to call `fetchFriendsList()` or show the list at once. The cancel handler restores the full list, and `onKeywordChange` builds the filtered results from it. Other screens reach the same data through `friendsListValue`, `getFriendsList()` or `friendsList_2`. The names differ for no clear reason, which makes it hard to tell whether they return the same thing.

I'm moving every caller to a single `getCurrentFriendsList()` on `MessengerDataStore`. I'm not keeping one of the old property names, because none of them describes the intent well. "Current" makes plain that this is a point-in-time read of the cache, which these call sites want as the counterpart to the `friendsList` collector. Here the change is mechanical: each `friendsListSnapshot` read becomes a call to the new function. In the init block inside `MessengerDataStore.run`, I call it twice, once for the emptiness check and once to feed `updateFriendsList`. That is fine as long as the function only returns the cached value and has no side effects, and the store's implementation should be checked to confirm that. The same sweep touches the landscape messenger, the landscape friends view and the portrait friends list. Related accessors such as `TapRelationInternal.isNotificationEnable` and `currentChattingFriend` also change shape in other files.

To check it: with an empty cache, opening the invite list triggers a fetch. With a populated cache, it shows the list and search at once. Cancelling the search or clearing the keyword restores the full list. Keyword filtering still matches on name or alias using the new accessor.